The privacy notice dialog has its buttons wired the wrong way round. Tapping "agree" only closes the dialog and records no consent. Tapping "browse" notifies the listener and reports a granted policy result to MobSDK. Agreeing should record consent, and browsing should only close the dialog.

Right now the switch in onClick sends R.id.tv_agree to dismissDialog() and nothing else. R.id.tv_browse goes to the branch that calls listener.onAgree() (when a listener is set) and then reports the granted policy result to MobSDK before closing. That is backwards. Anyone who browses ends up recorded as consenting, and anyone who agrees never triggers onAgree. The comment above the branch even says "tv_agree only closes", so the swap is written into the docs as well. The back case, which ends in System.exit(0), is correct and I leave it alone.

The cleanest fix is to swap the two case labels and update the comment to "tv_browse only closes". I could instead move the bodies between the labels, but that churns more lines for the same result. I should still check the layout to confirm which view ids the visible buttons actually carry. A test should click each view and check the outcome: tv_agree should invoke onAgree and report consent, and tv_browse should only dismiss the dialog.